The layout-building code in MainActivity carries needless indirection. It keeps a local alias, `root`, that points at the same LinearLayout as `content`, and every section is added to the alias instead of the real container. Elsewhere, the mirror-address dialog spells out the fully qualified InputType class inline. This makes the code harder to read and suggests there are two containers when there is one. The code should use a single, clearly named container for building the screen and refer to InputType the same way the file refers to its other Android classes. Behaviour must not change.

Today the screen-building method creates a `content` LinearLayout and installs `shell` with setContentView. Straight after that it declares `LinearLayout root = content;`. From that point every section is attached through `root`: the heading row with the title and the "⋮" menu button, the subtitle, the stories/songs category row, the favourites and refresh filters, the list heading with its search toggle, the hidden search EditText, the "download all favourites" button, the FrameLayout list area with the empty view, and, in portrait, the player panel. In landscape the panel goes into `shell` instead. Because `root` and `content` are the same object, the alias adds nothing. A reader has to stop and check whether `root` is a separate parent, which matters here because the landscape branch really does use a different parent (`shell`).

The cleanest fix is to drop the alias and call `content.addView` directly everywhere. I could rename `content` to `root` instead, but `content` is probably referenced earlier in the method, in code I am not touching. Renaming it would spread the edit further and turn a local tidy-up into a wider rename. Keeping `content` also reads better next to `shell`: one is the outer frame, the other holds the scrolling content. The portrait/landscape split then reads plainly as `shell.addView(panel, …)` versus `content.addView(panel)`.

The other piece is the mirror dialog. It builds its address field with `android.text.InputType.TYPE_CLASS_TEXT | android.text.InputType.TYPE_TEXT_VARIATION_URI`. The file already imports neighbouring `android.text` classes such as Editable and TextWatcher. So I add an import for `android.text.InputType`, placed alphabetically between Editable and TextWatcher, and use the short name. I should confirm nothing else in the file declares a conflicting `InputType` name. If anything else in the file uses the fully qualified form, it can switch to the short name as well, but that still needs a look.

The edge case I care about is that every `addView` keeps its exact LayoutParams and order. The search input keeps MATCH_PARENT by dp(48). The download button keeps MATCH_PARENT by dp(48). The list area keeps MATCH_PARENT by 0 with weight 1, which is what lets the list fill the leftover space. Order matters in a vertical LinearLayout, so I change only the receiver and leave each call in place. I also need to make sure no later use of `root` survives past the declaration. Any stray reference would fail to compile, and the compiler will catch it.

No other file needs to change. The alias was a local variable and the import only affects name resolution inside this file. After the edit, a search for `root` inside the method should find nothing.

Since behaviour is meant to be identical, a test should pin down the view hierarchy rather than anything new. In portrait, `content` should hold, in order: heading, subtitle, categories, filters, list heading, search input, download button, list area, then the panel last. In landscape, the panel should be a direct child of `shell` with weight 1 and absent from `content`. A second check should open the mirror dialog and assert that the address field's input type is still text with the URI variation and that it starts out holding `library.mirror()`.